The tests in AdLoaderControllerTest build the same Profile2 setup over and over: a new Profile2 with an AdSlotController around a ValueHolder for a position id, plus the application context. The controller helper does this to make a FallbackAdLoader2, and several tests repeat the same lines just to get the profile. This duplication is noisy and easy to let drift. It should be set up in one place, so each test can get a ready profile for a given position id in one line. Test behaviour must stay exactly as it is today.

Right now the controller(positionId) helper creates a Profile2, sets its slot controller to a new AdSlotController(context, new ValueHolder(positionId)), sets the context, and wraps the result in a FallbackAdLoader2. Three tests need the profile itself rather than the loader: chainThatLoopsBackIsCutAtTheLoopingLink, controllerMadeWithItsConfigAsksTheConfigsAds and loadAskedForWhileOneRunsIsMarkedForAFollowUp. Each one copies those three setup lines with its own position string ("LoaderController3.pos", "LoaderController4.pos", "LoaderController6.pos"). They then pass the profile to AdLoadController or WaterfallAdController, or add a Tracker first. Reaching through controller() would not help, because those tests need the bare Profile2, and a FallbackAdLoader2 is the wrong object for them.

So I plan to split the helper. A profile(positionId) method builds and returns the configured Profile2. controller(positionId) then becomes a one-line wrapper that passes that profile to FallbackAdLoader2. The three tests call profile(...) directly. Where a test does more afterwards, such as setTracker on the config test, that step stays in the test, because it is specific to that case and should not become a default for every profile. I am keeping the order the same: slot controller first, then context, so nothing observable changes. Each call must still make a fresh AdSlotController and ValueHolder, so no state is shared between tests. That also matters because the tests use distinct position ids, probably on purpose, to keep per-position state apart.

No production code is involved, and no new test is needed. The check is that every existing test still passes unchanged. The one thing to confirm is that a new method called profile does not clash with the local variables named profile in those tests. Java keeps method and variable namespaces separate, so Profile2 profile = profile("...") compiles.